Several places in the app pass bare numbers for meaning-bearing values such as the account type, RPC ids and dialog modes. The settings screen looks up the Google account with a literal 1. These should be readable, named values so that readers can tell what each call means and the uses stay consistent.

In the settings screen, when the "stats_name" preference changes, I fetch an account with AccountFetcher.getAccountByType(this,1). If the stored name is empty, I use the account name with "@gmail.com" stripped as the title, and fall back to "Anonimo". The 1 is meant as the Google account type. The same number appears where App registers the Google accessor, so the two must agree. A bare literal hides that link.

The auth package's AuthToken type already names the account types in App, as GOOGLE and FACEBOOK. I'll use AuthToken.GOOGLE here too, rather than defining a local constant that could drift. I only need to import AuthToken and swap the argument. Behaviour should not change, provided AuthToken.GOOGLE is 1, which I'll still verify. A quick check is that the title fallback still shows the Gmail user part when a Google account exists and "Anonimo" when none does.